In the SMS PIN sending task, several local names and parameters are unclear or misleading. The constructor takes `button1` and copies it into `button`. The `saveToken` hook names its second parameter `toke`. The server reply is held in `brcData`. The 60-second countdown timer is called `button_1FontStyle`. Subclasses override `saveToken`, and anyone maintaining the PIN flow has to work out what each of these names means. The names should say what the values are. Behaviour must not change at all.

Right now `SendPinTask` takes a `Context` and a `Button`, passes the progress text "发送中" to its superclass, and stores the button. `onPostExecute` casts the result to a string and parses it with `JSON.parseObject`. If `stat_id` is "0", it parses the reply again to get "exp" and "token", passes them to `saveToken`, and builds the success dialog. `onPreExecute` starts a `ButtonCountDownTimer` on the button for 60000 ms, ticking every 1000 ms. None of that logic is wrong. The problem is only the names: `button1`, `toke`, `brcData`, and `button_1FontStyle`, which suggests a styling object, not a countdown.

I'm keeping this to renames only: the constructor parameter becomes `button` and is assigned through `this.button`, the second `saveToken` parameter becomes `token`, the reply string becomes `reply`, and the timer local becomes `countDownTimer`. I'm not touching the repeated `JSON.parseObject(reply)` calls, the `throw null` in the base `saveToken`, or the `stat_id.equals("0")` call, which would fail on a missing id. Each of those would change behaviour, and this pass should stay reviewable as pure renaming. Java parameter names aren't part of an override's signature, so subclasses overriding `saveToken` still compile. The same kind of cleanup is being done in the sibling task classes, such as the `Context c` constructors and `getString2`.

Since there is no behavioural change, existing tests should pass unchanged. If I add one, it should check that a reply with stat_id "0" still calls `saveToken` with exp and token in that order. It should also check that the countdown still starts on the button passed to the constructor.